The password-reset test skips the way users actually reach the reset screen, and it never covers the server failing. It should open the reset screen from the login screen's "forgot password" link. It should also check that a broken server endpoint shows "Please contact server administrator" instead of failing silently.

Right now passwordResetTellsKnownFromUnknownEmail starts ForgotActivity directly. That proves the screen works on its own but not that users can get to it. I want the test to start LoginActivity, click the forgotPassword view and follow to the next activity. Then a broken link or a wrong target fails the test too. The later assertions on a known email and an unknown email ("No account uses this email") stay as they are.

The test also only covers answers the server gives by design. I want the case where the endpoint is gone. The simplest way to force that here is to rewrite WebUtil.BASE_URL, swapping "/api/" for "/gone/", and then submit a real address. The alert should read "Please contact server administrator". BASE_URL is shared, mutable state, so it probably needs resetting between tests or later tests in the class could hit the bad path. I still need to check how the other tests set it up.